The station screen test covers Radio14678, Radio33503 and Radio45424, but not Radio53345, which is now listed on the dashboard as entry 14. Radio53345's screen behaves differently from the other stations in two ways. Tapping a row sends the play/pause toggle instead of a plain play. Its time display blinks while a track is playing, where the others blink while paused. The test should exercise Radio53345 too, with its titles and nav buttons, and accept both of these differences. That way a regression on this screen gets caught like on the others.

The test is parameterized by a table of station classes. Each entry gives the row titles, two button labels, a source kind and a `pause` flag. After a row is clicked, the test expects `deliver()` to return exactly `AudioService.ACTION_PLAY`. It then samples the visibility of the time view every 500 ms. It expects both VISIBLE and INVISIBLE when `pause` is true, and only VISIBLE otherwise. Adding a Radio53345 row as it stands would fail both checks, because that screen toggles playback on a tap and starts its blinker when the player goes into Preparing, not when it pauses.

I could add two more columns to the parameter table. But that would force every existing row to spell out defaults for behaviour that only one station has. I'd rather keep a small static list of toggling stations and check `TOGGLING.contains(screen)` at the two assertions. The click expectation then picks ACTION_TOGGLE_PLAYBACK or ACTION_PLAY. The blink expectation becomes `pause != TOGGLING.contains(screen)`, so a toggling station's expectation is inverted: for Radio53345, whose row has `pause` true, it expects steady VISIBLE. This keeps the `pause` column meaning what it meant before for the existing rows, and a future toggling station needs only one extra list entry.

The new parameter row uses "Evening stream", "Archive file", "Bell" and TITLE, with the REWIND and FORWARD buttons, kind "asset" and `pause` true. These values probably need checking against the screen's layout and playlist. What the test should pin down is that the toggle action is the only one delivered on the tap, that the current index becomes 1, and that the player reaches Playing. The blink set should also come out inverted only for the toggling station.